The different parameter input layouts each give their embedded input form a different name. Depending on the variant it is called the input binding, the actions, the card or the frame include. That makes it awkward for anything working across variants to reach the form in one way, and it hides the fact that these all play the same role. I want the embedded form to carry one shared, descriptive name in every variant. The form must keep being bound, enabled, given its model, input and state, and kept in step with its lifecycle exactly as it is today.

In this binding class, the included form binding is referenced as inputBinding throughout. The constructor registers it with setContainedBinding. hasPendingBindings checks it after header. invalidateAll resets it alongside header. setLifecycleOwner forwards the owner to it. executeBindings pushes the view state, input, enabled flag and live item into it and finally flushes it with executeBindingsOn. The sibling classes do the same job with other names: actions in ParameterInputBinding16, card in ParameterInputBinding7, frameInclude in ParameterInputBinding13.

The need is naming consistency. The included layout is the same conceptual piece in every variant, so I am moving all of them to inputFormContainer. The field itself probably comes from the parent binding type that this class extends. It is probably derived from the include's id in the layout XML, so renaming the id there drives the rename here. I will check where the field is declared before touching the subclasses. Another option would be to add an alias accessor and leave the old fields alone. That would keep two names for one thing, and the generated-style code relies on direct field access, so a straight rename is cleaner.

The important thing is that every reference moves together. If I miss one, the class either fails to compile or, worse, refers to something else. So I rename each use of the included binding in this class and leave the surrounding flag logic alone. That covers registration, pending check, invalidation, lifecycle propagation, the four setter calls and the final executeBindingsOn. The dirty-flag masks stay as they are, including the 0x804L condition around setEnabled and the 0x800L value in invalidateAll, because no variable or binding slot is being added or removed.

Beyond this file, the same rename has to happen in the other parameter input bindings and their base types. Any fragment or adapter code that reaches into the form through the old names also needs updating. In ParameterInputBinding13 the title view is also renamed to labelTextView. That is a separate rename in that variant, and it probably does not affect this class, but I should search for leftover references to every old name across the project. Layout XML include ids must match the new field name, or binding initialization will not line up.

For tests, I want to confirm that each variant still inflates and that the embedded form receives its model, input, enabled state and live state after executePendingBindings. The form's lifecycle owner should match the parent's, and hasPendingBindings should report true while only the form is dirty. A simple compile over all variants catches most mistakes. A binding test per layout guards against an include id that no longer matches.